When the coroutine running SignPageModel's load or sign work is cancelled, for example because the screen goes away, the cancellation gets swallowed. The daily sign info or task list then shows an error, or a stack trace is printed. Cancellation should stop the work quietly and be passed on, not reported as a failure.

Three suspend paths in SignPageModel wrap their work in try/catch on Throwable. These are the daily sign info load, the task list load, and the sign action. Because CancellationException is a Throwable, cancelling the calling scope lands in those catch blocks. The loaders then call setError on dailySignInfo or tasks, and the sign path prints a stack trace. That breaks structured concurrency: the coroutine goes on as if it finished normally, and the UI state shows a bogus error.

I want to keep the broad catch, since the existing error handling relies on it. So at the top of each catch I rethrow when the exception is a CancellationException, and leave the rest as it is. I import kotlinx.coroutines.CancellationException for the check. Catching narrower exception types would be an option, but it risks missing real failures that the handlers cover now. A test should cancel each call partway through and check that no error reaches dailySignInfo or tasks and that the cancellation propagates. Real failures should still set the error as before.